The current-orders screen in the driver app has three problems. When loading the order list fails, the pull-to-refresh spinner and the loading dialog stay on screen forever. On Android 13 and newer, registering the in-app broadcast receiver for route-planning and order-status updates can crash or be rejected, because it does not say whether it is exported. An order-cancelled or passenger-paid broadcast that arrives before the list adapter is ready crashes the activity. The screen should recover cleanly from errors and survive these broadcasts on all supported Android versions.

Right now the subscriber that loads the current orders has an empty onError. The success path presumably stops the SwipeRefreshLayout and dismisses the loading dialog, but a failed request leaves both up and the user stuck. I'll call srlLayout.setRefreshing(false) and dismissDialog() in onError. I still need to check whether onComplete already does this. I don't think it runs after an error, so doing it here is correct and won't cause a double dismiss on success.

The receiver is registered with a priority-1000 IntentFilter for "com.velmelio.WQDriver.PLAN_ROUTE_ACTION" using the two-argument registerReceiver. Apps targeting Android 14+ have to pass an export flag, so I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the old call. NOT_EXPORTED fits only if these broadcasts are sent from inside the app, which is probably true given the app-specific action. I should confirm the senders use the app's own package or process. If something external sends them, they would stop arriving. ContextCompat.registerReceiver would also work, but an explicit version check avoids depending on the androidx version.

In onReceive, the cancelled ("order cancelled") and paid ("7") branches call orderAdapter.setItems directly. The manager update still runs either way, so guarding only the adapter call with a null check keeps the data consistent and avoids the crash. To test, force a network error and check the spinner and dialog go away. Then send both broadcasts before the adapter exists and after, on an Android 13+ device and an older one.